Lint and the IDE flag many redundant casts across the fragment classes, such as casting a View lookup to View or wrapping int arithmetic in (int). These warnings bury real ones and make the code noisier. The casts should go, with no change in behaviour.

In this fragment, the loop that labels the bottom titles casts title_layout.getChildAt(i) to View. That call already returns a View, so the cast does nothing. In the layout callback, upWindowHeight and downWindowHeight are wrapped in (int). lastHeight is itself an (int)-cast result, so it is probably an int field. If it is, lastHeight / 2 is already integer division, and subtracting itemHeight stays int. I still need to confirm that lastHeight, itemHeight, upWindowHeight and downWindowHeight are all declared int. If any is a float or long, dropping the cast would change rounding or stop the code compiling.

The (int) around the getRatioWidth expression must stay. That value is probably not an int, so that cast is a real conversion. The same cleanup runs across other fragments: View casts on inflate and findViewById, casts on generic list getters, and an (int) on mColumnWidth * 3. I remove only casts that the static types make redundant. A successful build, plus unchanged up and down window heights in the layout, is the check that matters.